On the seek-object common form, typing a height or age that is not a plain whole number crashes the screen instead of showing the usual "请正确输入身高" / "请正确输入年龄" toast. Examples are a decimal, a stray symbol, or a number too long for an int. Such input should be rejected with that toast, and the inclusive 100–210 and 1–120 ranges should stay as they are.

Right now the height and age checks call Integer.valueOf on the field text and compare it with the bounds. Emptiness is handled just before. Anything else that Integer.valueOf cannot parse throws NumberFormatException, and that takes the activity down. The keyboard type may allow a dot or a minus sign, and pasting can bring in anything. A long digit run overflows int and throws too. I want every such case to show the existing range toast and return early.

I could wrap the parsing in a try/catch. A simpler guard fits the sibling screens better, since the money dialogs there now check the text against a regex before Float.parseFloat. So I first require the text to match one to nine digits. That rules out signs, decimals and spaces, and nine digits always fit in an int. Only then does the existing range test run, and short-circuit evaluation means valueOf never sees bad text. A test should pin down that "99", "211", "0", "121", "1.5", "-5" and a very long digit string give the toast without a crash, while "100", "210", "1" and "120" pass.